The chart dispatcher's contract has changed. The record source slot no longer means "the record to show", and records now have to be pushed to it as events. The contract details screen still hands its contract record over the old way, so the chart may not get the contract, either on attach or after the details arrive. The screen also exposes only the underlying symbol, and callers need the contract's own symbol too.

Today the subscription hands contractRecord to chartSubscription through setRecordSource in two places. The first is onSectionAttach, right after setting the activity as listener. The second is the onResult callback, after applyContractDetails. ResearchController is being moved the same way: it now gives the dispatcher the section's record updater through setRecordSource and delivers the record itself through onEvent. So setRecordSource probably now means something other than "the record to show". Passing the contract record there would put it in the wrong role. I'll replace both calls with chartSubscription.onEvent(contractRecord). I'll keep setListener(activity) as it is, and update the javadoc on onSectionAttach so it says the record is delivered rather than set as source. That javadoc still warns that a missing chartSubscription fails on null, and I'm not changing that behaviour.

I'm also adding a plain delegate that returns contractRecord.getSymbol(), next to getUnderlyingSymbol. Other callers of the dispatcher's setRecordSource across the project still need a look. Tests should pin down three things. After section attach, the listener receives the record through onEvent. After a details result, the record is pushed again with the applied details, and dataLoaded becomes true. The new accessor returns the record's own symbol, not the underlying one.